Two things go wrong on the festival details screen. It crashes when it is opened without an "ext_data" calendar in the activity intent. When loading the festival details fails, for example because the server is unreachable, the loading dialog stays on screen over the empty-content message. The screen should start with a sensible date in all cases, and the dialog should close once loading fails.

Right now onActivityCreated casts the intent's "ext_data" serializable straight to Calendar and calls getTimeInMillis on it. The existing comment claims the value is 0 when absent, but a missing extra is null, so the call throws. I'll read the intent's Calendar first and fall back to the fragment arguments under the same key when the intent has none. I'll only overwrite the calendar when one of them is found, so it otherwise keeps Calendar.getInstance(). The comment needs rewriting to match. I'm keeping the outer getActivity()/getIntent() null guard as it is.

In the request callback, onError shows the no-content text but never dismisses the loading dialog. The success path probably does dismiss it, but that still needs a look. I'll call dismissLoadingDialog() inside an isAttached() check so a detached fragment isn't touched. A test should stop the server, open the activity, wait for the empty view, and then assert that the fragment's loadingDialog is not showing.